Across the common module, views and bottom sheets look up resources through two classes in com.evvotia.common: ResourceIds in most places and R_2 in at least one header view. Neither is the standard generated resource class. The result is that the same strings, styleables, layouts and ids are reached by different names from file to file. We want every reference to use com.evvotia.common.R, so there is one consistent way to name resources and it matches what the build generates.

SegmentHeaderView imports com.evvotia.common.ResourceIds. It uses ResourceIds.string.ellipsis as the ellipsis argument to CustomEllipsis calls in each branch that shortens the from/to city text, and again when it sets str2 to the ellipsis alone. In load it also passes ResourceIds.styleable.SegmentInfoView to obtainStyledAttributes, recycles the array at once and never reads it. The sibling SegmentHeaderNewView does the same work through R_2. IconView, WagonTypesFiltersView, the preorder bottom sheets and ReceiptsAdapter go through ResourceIds. So one module has at least two aliases that are not R, and it is unclear why they differ.

The fix is simply to point everything at com.evvotia.common.R. I'm not adding a wrapper or keeping aliases to forward through. That would leave the inconsistency in place under another name. In this file that means changing the import and replacing each ResourceIds.string.ellipsis and the styleable reference with the R equivalent. The field names are unchanged (ellipsis, SegmentInfoView), so behavior should not change as long as R exposes the same entries. That still needs a check, especially the styleable arrays and index constants such as IconView_iconName.

The same swap has to happen everywhere these aliases appear, including the stale comment in WagonTypesFiltersView that mentions ResourceIds.id.rvFilters. Other unshown files probably reference them too, so I'll search the project for ResourceIds and R_2. Whether the alias classes can then be deleted depends on whether anything outside this module uses them. The real test is that the module compiles. A quick UI check should also confirm that long city names still end in the ellipsis string.